SeatFaceDisc does not build. It calls the density conversions as if they were plain functions that take the Dp value. The disc should build again and keep its intended behaviour. The remote photo should still be requested at the disc's pixel size, and the fallback initial should still be sized from the disc regardless of the user's font scale.

Right now SeatFaceDisc takes LocalDensity.current and calls density.roundToPx(size) and density.toSp(size * 0.36f). In Compose, Density defines roundToPx and toSp as member extensions on Dp. They only resolve when a Density is the receiver in scope, so those calls do not type-check. The fix is to call them inside with(density) { … }, as size.roundToPx() and (size * 0.36f).toSp(). Multiplying a Dp by a Float gives a Dp, so the font-size expression keeps its type. I could wrap the whole composable body in with(density). I would rather keep the scope tight, around the two expressions, so nothing else in the function picks up Density receivers by accident.

The comments stay correct. A 48dp disc at density 2 still asks for a 96px image. The letters stay fixed in pixels because toSp is computed from density. Other files change alongside this one, including helpers removed from a media file. That file's callers probably still need a look to confirm they still resolve. A test should pin down the pixel size handed to rememberRemoteImage and the fontSize given to AppText at a known density.